The Robolectric tests that check snackbar messages in the settings and routine editor screens are fragile. After a save is refused, they idle the looper once and read whatever snackbar text exists. That misses a snackbar that has not been added yet, for example one waiting for the previous snackbar to leave. Snackbar checks should wait until the expected message actually appears before failing, so the tests stop depending on snackbar timing.

Right now SettingsTest idles the main looper once, then looks up the view with id snackbar_text in the decor view and compares its text. EditorTest's snackbar helper does something similar: it clicks save, idles, collects views containing "must not be empty" and takes the last one. Both assume that one idle is enough for the snackbar to be in the view tree. But a snackbar is queued. One that replaces another is only added after the old one is dismissed, and its view starts hidden until a frame lays it out. So a plain idle can find no view or a stale message.

I'll put one shared helper in AppDriver that takes the activity and the expected message. It advances the clock about 15 ms at a time, for up to 100 steps (roughly 1.5 s, within a long snackbar's 2.75 s). It stops as soon as snackbar_text holds the message, then asserts equality and reports null if no view appeared. The lookup doesn't care whether the view is visible yet. EditorTest's helper becomes an assertion that takes the expected text, and SettingsTest calls the shared helper too. A test should check each editor validation message in turn, since each new snackbar replaces the previous one.